When an app other than the Hub asks for the device id, no id is cached, so every call makes a new random one. Within one process the id should stay the same across calls. Otherwise the app reports a different device identifier each time.

Today getUdid reads the cached value under _udidKey. If that is null, it generates a random UUID with the dashes stripped and calls putString, then ignores the result. Outside the Hub the cache write is refused, so the next read is null again and a fresh UUID comes back. The id therefore changes on every call. The simplest fix the code itself suggests is to keep that behaviour and just cache harder. I can't do that: only the Hub may write the shared cache. Instead I'll check putString's boolean result, which probably means false when the write is not allowed. When it fails, I'll keep the generated id in a static field for the life of the process.

The lookup order becomes cache first, then the in-process value, then a newly generated one. That way a value the Hub has written still wins. A new process will still get a new id, and that is accepted. The hardware-id path elsewhere also needs to cope with the phone state permission being missing: it should return "" instead of throwing. A test should assert that two consecutive getUdid calls from a non-Hub app return the same value.